Tapping an image in a chat message, either the left (incoming) or the right (outgoing) one, crashes the app when the message has no file path. Instead, a tap on such an image should simply do nothing. Users shouldn't lose the app because a message has no file attached yet.

Both image click listeners in ChatMessageAdapter build a File from msg.getFilePath(). They then get the file provider authority from ComponentManager and call BroadcastHelper.openFile. The existing comment already notes that new File throws when the path is null. So any message whose file path is null brings the app down on a tap. An empty string does not throw. It goes through and produces a File that probably points nowhere, and that behaviour stays as it is.

The smallest fix is to return early from each onClick when getFilePath() is null, before the File is built. Guarding inside the listener, and not skipping the listener setup, keeps the current binding flow and still covers a path that is only filled in later. The left and right branches each need their own check, and I update the left comment to say a null path opens nothing. A test should bind a message with a null path, click each image, and confirm there is no exception and no openFile call. A non-null path should still reach openFile.